The chat module's injection factories implement an unclear raw interface, `a.a.c`, and their `get()` returns plain `Object`. The injectors also take an opaque `r.b_2` for the view-model factory. The Dagger and lifecycle types behind these are not legible. Callers lose type checking, and the code is hard to read and maintain. Every factory and injector should expose properly typed, readable Dagger and `ViewModelProvider` types.

Right now `ChatViewModelFactory` implements the raw `a.a.c`, and its `get()` returns `Object`. `provide()` and the static `newInstance` return a `ViewModelProviderFactory`, and `newInstance` builds it from `viewModelsProvider.get()`. The per-view-model factories follow the same raw pattern. The module binding factories use `a.a.c<ViewModel>` and a null check through `a.a.f.a`. The injectors accept `r.b_2`. Because the interface is raw, nothing ties a factory to what it produces.

I'll make this class implement `dagger.internal.Factory<ViewModelFactory>` and narrow `get()` to return `ViewModelFactory`. I'm going with `ViewModelFactory` rather than `ViewModelProviderFactory`, so `provide`, `newInstance` and the javadoc all change to that name. That rename has to land wherever the type is defined and used, which still needs a look. `ViewModelFactory` probably needs to implement `ViewModelProvider.Factory`, since the injectors now take that type.

The behaviour stays the same. `provide()` still calls the map provider on every call, and each returned factory captures the map once, at construction. I'm retyping the class, not wrapping it in an adapter, because callers gain real type checking.

The sibling factories get the same treatment. The null checks switch to `Preconditions.checkNotNull` and keep the same message. A test should pin down that two `get()` calls give two distinct factories, each built from the map the provider returned for that call.